The compression result handling in ImagePickerActivity is hard to read. The results of compressing picked images sit in a variable called `res1` in both the asynchronous and the synchronous branch, and the name says nothing about what it holds. The upload dialog setup also keeps a typed local `LayoutInflater` only to call `inflate` once. I want this code cleaned up so it reads clearly, with no change in behaviour: the same URIs, fallbacks, statistics callbacks and dialog as today. It is part of a wider tidy-up of naming and small redundancies.

Right now the activity compresses the picked URIs in one of two ways. One path passes a callback whose parameter is named `res1`. The other path calls `ImageCompressManager.resizeImagesSync` on the calling thread and stores what it returns in a local that is also named `res1`. Both branches then do the same work. Each successful item's result goes into `uriArray`. A failure falls back to its source URI. `onCompressResult` fires once per item, `onCompressFullResult` gets the success count and the total size, and `onCompleted` receives the URIs mapped through `prepareUri`. The name `res1` is unclear and hints at a second result that never exists. The existing comment about 3 results with 2 successes is worded in terms of results, so I'm renaming the variable to `results` in both places to match it.

I'm only renaming here. The two branches duplicate the loop, and pulling it into a helper is tempting. That would widen the change beyond cleanup, though, and mix a structural edit into a rename, so I'm leaving the duplication alone. The rename only touches the lambda parameter and the local, each used inside its own scope. Nothing outside depends on either name.

In the dialog code I'm dropping the typed `inflater` local and calling `layoutInflater.inflate(R.layout.fragment_image_upload_dialog, null)` directly. That leaves the `android.view.LayoutInflater` import unused, so it goes too. Nothing else in this file should still need it, but the compiler will confirm that. The null root stays as it is, because changing it would change layout behaviour.

The same pass includes similar tidying elsewhere: a capitalised `Purchases` lambda parameter name in the purchase handlers, and redundant parentheses around a battery level expression. None of it affects this file. No new test is strictly needed. If coverage exists, it should still hold that a mix of successes and failures yields one URI per input, with `onCompressFullResult` receiving the success count and the total, in both the sync and async branches.